Several Robolectric test classes each carry their own private copy of the same reflective helper. The helper forces a stub-server table's round to end at once, as its timer would. The copies already differ, for example one hard-codes "worli". Every copy breaks separately if the stub server's internals change. I want a single shared way, reachable from any test package, to end a named table's round.

Today RoundDetailDialogTest has a private static endRound(String gtype). It reaches into StubServer by reflection: it reads the static "state" field, then that object's "tables" map, and looks up the table for gtype. It then sets that table's "endsAt" to one millisecond in the past, so the next request settles the round. WalletReportsMoreTest, TableSubPathsTest and TableRoundsTest hold near-identical copies. StandInSettlementTest has a no-argument variant fixed to "worli". That is five places that know StubServer's private field names. I want one implementation.

The casino tests already share CasinoTableHarness in app.casino2, which holds nextPoll, shown and onScreen. The helper fits there as a public static endRound(String), and callers pick it up with a static import. Those callers include tests in app.account and app.binding. Once the local copies are gone, the java.util.Map import is unused in each file, and so is the stubserver.StubServer import wherever nothing else needs it. StandInSettlementTest's calls have to pass "worli" explicitly.

The harness version should keep the same behaviour: set endsAt to the current time minus 1 and let the next poll settle the round. That way the existing assertions on exposure and round results keep passing without edits.